The exit-confirmation dialog in the user screen stores its buttons in variables named `f` and `t`, after the layout ids `splash_dialog_f` and `splash_dialog_t`. Those names say nothing about which button exits the app and which cancels. That makes the click wiring easy to misread or swap. The variables should be named for what each button does, with behaviour unchanged.

In `onBind`, the view found by `splash_dialog_f` gets the label "确认退出" and calls `getActivity().finishAffinity()` on click. The view found by `splash_dialog_t` gets "取消" and calls `customDialog.doDismiss()`. The problem is only readability. The single-letter names come from the ids, and the ids are shared with the splash dialog layout, so they cannot describe this dialog's meaning. I'll name the locals `exitButton` and `cancelButton` to match their labels and handlers.

Renaming the layout ids would be another way to do it, but the same layout is reused elsewhere with different meanings, so I leave the ids alone. The texts, the title, the `setCanCancel(false)` call and the comment about `customDialog` being read only on click all stay as they are. The same ambiguous-name problem shows up in the splash and user-info dialogs, so I'll rename those locals too and keep their behaviour unchanged. There is no logic to test. A manual check that "确认退出" still exits and "取消" still dismisses is enough.